Several parameters on TaskRunner's empty methods have names that say nothing about what they hold: runList takes "status", runWith takes "toastBroadcastReceiver_key4", and runDefaultWith takes "superBoost". Readers can't tell what these methods expect. Give them neutral, accurate names without changing signatures or behaviour.

In TaskRunner, runList, runWith and runDefaultWith all have empty bodies, so their parameter names are the only hint a caller gets. Right now those hints mislead. runList takes a List<Object> called status even though it is a general list. runWith's String is called toastBroadcastReceiver_key4, which is unclear and does not match the method. runDefaultWith's String is called superBoost. I'll rename them to items, value and value. These are generic names, but they are honest: nothing in the empty bodies supports a more specific meaning.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Since the bodies are empty, no references inside them need updating either. Other methods like runMarkWith(appRecommend) and runTouchWith(protectNotifyCfg) have similar names. I'm leaving them alone for now and may revisit them separately. A compile check is enough here, because behaviour doesn't change.